In LoginActivity, two local names make the code hard to follow. One is `alm` in the GPS-enabled check. The other is `mi`, which holds the Android versions that need a forced update, parsed from the update response. The wanted outcome is clear, descriptive names with no change in behaviour. This matches the wider renaming of vague identifiers going on across the app.

Right now `isGpsEnabled` gets a `LocationManager` into a variable called `alm` and checks `android.location.LocationManager.GPS_PROVIDER` using the fully qualified name, even though the class is already imported as the variable's type. In the version check, `mi` starts as an empty string. If `getForceUpdate()` contains "Android", it becomes the substring between the first ":" and the first ";". It is then split on commas and checked against `app_verson`. Neither name says what it holds. I'll rename them to `locationManager` and `forcedVersions`, and use the short `LocationManager.GPS_PROVIDER`, which points to the same constant.

This is purely a rename. I won't touch the parsing logic, its empty-string default, the substring bounds, or the misspelled `app_verson`, because changing any of the first three would change behaviour. Both variables are local, so nothing outside these methods needs editing. No new test is needed. Any existing forced-update or GPS checks should still behave the same, and a compile confirms nothing else referred to the old names.